BindingHolder stores the view type it was created with but exposes it as getItemPosition, so it reads like RecyclerView's adapter position. Adapters comparing it against view-type numbers are confusing to read and easy to misuse. The accessor and its field should say what they hold.

BindingHolder keeps an int named position, set in its constructor. The list2 adapters pass the row's view type there, and getItemPosition hands it back. Its own javadoc has to warn that this is not the holder's current adapter position. In QueryHistoryAdapter.onBindViewHolder the checks read "1 == getItemPosition()" and "2 == getItemPosition()", right next to a real position parameter used for indexing into queries. That pairing invites someone to mix the two up. I'd rather rename than keep a warning comment, so the field, constructor parameter and accessor all become viewType and getViewType, and the disclaimer can go.

Since the accessor itself is renamed, every caller has to move with it. That covers QueryHistoryAdapter, RecommendationAdapter, EventListAdapter and EventListAdapter2, and I still need to search for any other callers. Behaviour must not change: header binding on view type 1 and reversed query indexing on view type 2 stay as they are. A test should pin down that a holder built with a given view type returns it from getViewType, and that QueryHistoryAdapter still binds the clear-all flag only when at least 5 queries exist.